Several fields and methods in the puzzle game core have names that don't describe what they hold. The current level's score is called `dropCounter`, the dialog's open-animation progress is called `mainCount`, and the coil's segment count and length are reached through board methods named for drops and lines. The same mismatch runs through the scene and game classes. Reading or extending the test pilot means mentally translating every name.

Wanted: give these members names that say what they mean, with behaviour unchanged. The test helpers should read naturally and keep passing exactly as before.

The test pilot drives the game frame by frame and reads its internals directly. `dialog(state, texts)` waits until screen 28 is current, the dialog state matches, a dialog exists, and `pg.mainCount == 1000`. That last field is really the progress of the dialog opening, and the doc comment calls this the "fully opened dialog". `status()` prints `pg.dropCounter` after the word "score", and the class test treats the same field as the level score. On the board side, `getLineCount()` is printed as "length". `getDropCount()` bounds the loops over `getCellAt(i)` that build the coil body map, and it is also the area threshold in the steering heuristics. So these names describe a different game than the one being tested.

The renames are happening in the game classes themselves. In the game class, `mainCount` becomes `dialogProgress` and `dropCounter` becomes `score`, and the best-score arrays become `levelBest` and `challengeBest`. The board accessors are probably being renamed to `getLength()` and `getSegmentCount()` at the same time. This helper reaches into all of them, so it has to follow, or the tests won't compile. I'm doing a pure rename, not adding getter wrappers or keeping the old names as aliases. Aliases would leave two names for one value, which is the confusion I'm trying to remove, and everything here is package-internal test code anyway.

The behaviour must stay the same, so I have to keep every comparison and bound exactly as it is. The dialog-ready condition stays `== 1000` in both `dialog` and the auto-advance branch of `play`. That branch presses key 53 only for dialog states 1 and 4 while `nextState` is -1. The body-map loop in the move planner still starts at index 1 to skip the head, while the status map starts at 0. The "roomy" test keeps its `+ 2` margin over the segment count. The random-turn escape still requires more than 40 lost frames and an area strictly greater than the segment count. The map legend string and the `c.x >= 0` guard for unplaced segments are left alone.

One thing needs care: I have to confirm that `getLineCount()` and `getDropCount()` really become two distinct accessors and weren't the same value. Status prints one as "length", while the loops use the other as the number of segments to walk with `getCellAt`. If I swapped them, the test would still compile, but it would walk the wrong number of cells and steer the coil badly. So I'll check the board class before renaming.

Other tests also touch these fields. The classic test reads `pg.score` and `pg.levelBest[0]`, and there are probably others that read the challenge best or dialog progress. I need to grep the whole test tree for the old identifiers so none are left behind. The scene class renames, such as `currentScreen` and `languageIndex`, may also be read by tests through reflection or accessors. I'll check that too.

For verification, the existing end-to-end tests are the right pin. Playing level 1 should still show the score once its floating message has cleared, and report a doubled score on normal difficulty. The results dialog should show that score, and it should be stored as the level-1 best. If dialog waits, steering, and score checks all pass unchanged, the rename preserved the behaviour. I won't add any new assertions, since the meaning hasn't changed.